The search screen's code is hard to read. The read-later toggle on each search result keeps its saved state in a variable called "favorite", which wrongly suggests the favorites list. Toasts and visibility are set with bare numbers instead of the named Android constants. Nearby search code has the same kinds of leftovers. I want the naming and constants cleaned up so the code says what it means. Behaviour must stay exactly as it is now.

ReadLaterClickListener toggles a search result in the read-later list. When the shared Ref.BooleanRef is true, it deletes the record with type 1, sets the flag to false and uses the text color. Otherwise it saves the record with type 1, shows a toast, sets the flag to true and uses the border color. The logic is fine. The problem is that the shared flag is called favoriteState, and the toast is built with a literal 0 for its duration and held in a temporary variable for no reason. A reader could easily take this for the favorites feature, which is a different list.

I'm renaming the field, the constructor parameter and every use to readLaterState, and updating the class comment to match. I'm not changing the Ref.BooleanRef sharing or the type 1 value. The comment says the type must stay in step with SearchResultAdapter's getRecords(1, 0) query. The toast becomes one chained call with Toast.LENGTH_SHORT, which has the same value as 0. The message text and the null check on the current activity stay as they are.

SearchResultViewHolder builds the flag and passes it into the constructor, so its local variable gets renamed too. While I'm there, I can reuse the readLaterButton it already found instead of looking the view up two more times. I can also use View.VISIBLE instead of 0. The same toast fix applies in SearchButtonClickListener, and SearchActivity can use R.layout, R.drawable and RecyclerView.VERTICAL instead of raw ids and numbers. This is a pure rename and cleanup. A test should check that two clicks on the button add and then remove the record, and that the background color alternates the same way it does now.